The global that holds the play id from the last streaming response is named `playerType`. A read-only alias `lastPlayId` returns the same value. The name hides what the value is, and it invites confusion with real player-type settings. I want one clearly named field for this value, used the same way everywhere it is written and read, with no duplicate alias.

Right now `AppFlags.playerType` is a mutable `@JvmField` that defaults to "none". Its doc comment says it is the play id of the last streaming answer. In the presenter it is set from `streamingVideo.getPlayid()` after each streaming response. It is read back as the `playerType` argument of the next streaming request and also logged as "lastPlayId". Other readers pass it on as `drma` or `deviceTypeValue`, and logout resets it to "none". A getter, `lastPlayId`, only forwards to it. So one value has two names, and the one most code uses is misleading.

I plan to rename the backing field itself to `lastPlayId` and drop the forwarding getter. Keeping both would leave the ambiguity in place. Keeping `playerType` as the field and removing the alias would leave the confusing name. Because the field is `@JvmField`, Java callers use it directly, so every write and read has to move together. That covers the presenter, the player fragment's debug log, the multi-channel activity's `drma` and its comment, the cast repository, and the session manager's reset. The local variable named `playerType` in the request code can stay, since the request parameter probably still carries that meaning. The behaviour must not change. A test should check that the play id from one response is the value sent in the next request, and that it returns to "none" after logout.